EvernoteFragment still resolves shared services through AppServiceLocator and imports the old logging.Logger. The rest of the codebase is moving to AppComponents and Logger2. As long as this fragment keeps the old references, it stands in the way of dropping the retired locator and logger. The fragment should use the current entry points, and its behaviour should stay exactly the same.

The fragment touches the old infrastructure in three places. It imports logging.Logger. It calls AppServiceLocator.features().tolerateMissingResources() when a menu inflate throws Resources.NotFoundException; if that returns false, the fragment rethrows an InflateException. It also calls AppServiceLocator.defaultAccount() while working out the storage-migration banner. Other classes, such as SplitTestManager, AccountManager and WebViewDebugHelper, are switching to AppComponents and Logger2 with the same method names: features(), defaultAccount(), isPublicBuild(), isInternalBuild(). So the job here is a rename, not a redesign.

For the logger I'll alias the import as `logging.Logger2 as Logger`, which AccountManager does too. That way every existing Logger reference in this long Kotlin file keeps compiling without edits. Renaming each use site would be noisier and would gain nothing. It still needs a check that Logger2 offers the same factory and logging methods this file calls. The two AppComponents calls swap in directly, and I don't expect anything else to change. The missing-menu-resource tolerance and the banner logic should behave as before. A test should pin down two cases. First, with the feature flag on, a missing menu resource is skipped. Second, with the flag off, it still surfaces as InflateException. The migration banner should also still read the default account. I'll grep the rest of the file for any other AppServiceLocator use.